The whole-app test for the "my team" screen checks the reports, the answers to rework and the team counts, but it never exercises the toolbar search over employees. Filtering the team by name should be covered, so that a regression in the search goes noticed.

MyTeamJobsTest already drives the main screen and asserts that "Managers" and "3 users" appear after the app fetches myteam/reports and myteam/employees. The search action in the toolbar is never touched, so the filtering of employees by name is untested. I want to extend this same test rather than write a new one, because the screen is already loaded with three employees. That makes a narrowing from "3 users" to "1 user" easy to read.

I find the Toolbar among the views the driver shows in main's decor view and take the menu item R.id.action_search. I expand it and set the query "clara" on its SearchView without submitting. The fixture's employees probably include exactly one Clara, which still needs a check. Expanding the action view first matters, since the SearchView is probably only wired up once expanded. The assertion pins down that typing alone filters the list, with no submit.